The database connection class refers to JDBC's prepared statement by its bare simple name. The project probably has, or will have, another type with that same simple name, so the bare name is ambiguous. The query and non-query methods should clearly use the JDBC type, so the class compiles and reads unambiguously and behaves exactly as before.

DBConnection imports java.sql.PreparedStatement and uses the simple name in three try-with-resources blocks. The two query methods each prepare the SQL, run executeQuery, fill the table with FillWith (one passes readOnly, one does not) and close the ResultSet. ExecuteNonQuery prepares the SQL and calls execute. The simple name PreparedStatement is probably also taken by another type in the project. A single-type import of that name next to another import or declaration of the same name is a compile error, and even without one it leaves readers unsure which type is meant. Before I settle on this, I still need to look at which other PreparedStatement type is in play and where it lives.

Renaming the other type would be the alternative, but it may be used widely. So I will drop the import and spell out java.sql.PreparedStatement at the three use sites. The other java.sql imports, Connection, DriverManager, ResultSet, SQLException and SQLWarning, stay as they are. Behaviour should not change: statements are still closed by try-with-resources, and anyError and ignoreErrors are handled as before. A test only needs to confirm that the class compiles and that a simple query and a non-query still run against a connection.